After receiving all data from the scale, the status labels in the receive screen read "ÚLTIMO ENVIO:" ("last send"). That label describes a send, not a receive, which misleads the operator. The receive screen should say "ÚLTIMO RECEBIMENTO:", and the transfer test should enforce this.

In ReceberDadosActivity, once reception finishes, the code makes tv_cargas, tv_itens, tv_lotes, tv_receitas, tv_tratos and tv_todos visible. It then sets each one to "ÚLTIMO ENVIO: " plus the date. The wording was probably copied from the send screen. I'll change all six labels to "ÚLTIMO RECEBIMENTO: " and keep the appended date as it is.

In TransferenciaTest, the receive-all test currently waits only until tv_todos_receber becomes VISIBLE, then checks the data, so the wrong label passes unnoticed. I'll add an assertion that its text starts with "ÚLTIMO RECEBIMENTO: ". I'll use a prefix match instead of comparing the full string, because the date part changes from run to run.

I'll also drop the stale "JOBS.md 20, 22" reference from the class comment, since that document isn't needed to understand the test.